Saving the configuration is unreliable. Plain keys with no dot in the name, and keys that match no DLL alias, are silently dropped from the written file. Collecting the font entries can throw a ConcurrentModificationException partway through a save. The list of pending values can also end up shorter than the highest key index. When the config file is missing, the editor raises its "file not found" error but leaves its property state unset. I want every key to survive a save unchanged or edited, the write to finish without errors, and a missing file to still leave an empty, usable state.

Both config-loading paths call readConfigFile and, when it returns false, throw an IOException right away. Nothing is loaded in that case, so configBytes and everything loadProperties would normally set up stay in whatever state they had, probably null or stale. Whatever runs after the error is reported then works on uninitialised data. I want the missing-file case to fall back to an empty configuration first. So I set configBytes to an empty array and pass an empty stream through loadProperties, with the same flag the normal path appears to use. Only then do I throw, so the error is still reported. I should check that loadProperties copes with a zero-length stream.

In the write loop, any key that is not a .fnt entry goes into the DLL-alias handling. The existing comment admits the problem. When no alias matches, alias stays empty and splitList returns a single empty string. The inner loop then looks up names like ".driver", finds nothing, and the original key is never written. I could make splitList return an empty array for an empty string, but that would still lose the key, and splitList may have other callers. Instead I write the key directly as key=value, using the edited value unless it is still "###", and skip the alias loop. I also add an earlier shortcut: once dllListDone is set, a key with no dot and no .fnt suffix cannot belong to a DLL alias group, so it is written the same way. This keeps the output format consistent with the other lines in this method, which end in "\r\n".

The valueList is pre-filled with "###" to keyIndex.size() entries, but lookups go through the stored index numbers. If keyValueIndex counts past the number of distinct keys, for example because a key repeats or an entry gets replaced, some indices fall outside the list. Sizing the list by keyValueIndex makes every index that was handed out valid. I need to confirm that keyValueIndex at that point really is one past the highest index assigned.

collectFontEntries removes keys from keyIndex inside a for-each over its own keySet. The next call to the iterator can then throw a ConcurrentModificationException, and the callers' handlers swallow it, so the save stops partway. Copying the key set first would also work, but it allocates and leaves two views to keep in step. I switch to an explicit Iterator and use i.remove(), which is the supported way to delete entries during iteration. The synchronized block stays as it is. Because of the "###" and "---" checks, entries with those values are still removed from keyIndex but otherwise skipped.

Tests should cover the following. With no config file, the state is empty and usable and the error is still raised. A key without a dot is written back unchanged. A key that matches no alias is written back with its edited value. A config with several .fnt entries saves without an exception and every one of them is removed from keyIndex. A config with repeated keys does not index past the end of valueList.